The item-action callback that handles the group list in AddGroupActivity and the channel lists in the live channel screens takes an Integer and two Booleans named only value, flag and flag2. Nobody reading it can tell which boolean means a click and which means a long press, or that the integer is a list position. That makes the lock, fullscreen, rename and favorite rules hard to review. I want the parameters, and the comments that mention them, to say what they carry. The sibling category callbacks should follow the same naming. Behavior must not change at all.

Right now onItemAction switches on mode. Mode 0 casts target to AddGroupActivity and treats data as a group name. Modes 1 and the fall-through case treat data as an EPGChannel and apply the same rules to different activities, the fall-through one being LiveChannelActivity. In every branch the Integer is used as an index. It goes to selectGroup, selectedGroupPosition, channelPosition, channelIndex, showChannelLockDialog and toggleFavorite. The first Boolean gates the primary action: selecting, showing the list, going fullscreen or asking for the lock dialog. The second Boolean is checked only when the first is false, and it leads to the secondary action, which is opening the rename fragment for positions above 1 or toggling a favorite. That pattern reads as click versus long press, so I'll name them clicked and longPress and name the Integer position. The exact events the adapters pass probably match this, but I still need to look at the call sites to confirm the order before I commit to the names.

The cause of the confusion is purely in naming. Nothing about the logic is wrong that I intend to touch. The comments make it worse: one says "a value of 0 reloads channels" and another says channelPosition "was set from value above", and both lean on the meaningless name. So the fix is to rename the three parameters and rewrite those comments to say "position". Nothing else in this file changes.

I considered going further. I could give the modes names or split the three branches into separate handlers, since modes 1 and the default duplicate each other. That would change structure, and the structure carries ordering rules I want to keep exactly. The comments stress that checks run in order: the adult check under "all_id", then the locked check outside "lock_id", and channelPosition stored before any branch, even in fullscreen. A pure rename carries no risk to any of that, and it makes a later refactor easier to review. Renaming the interface method's parameters in ChannelEventCallback could be done too. Java doesn't bind by parameter name, so it's optional, but keeping the names consistent there probably helps and still needs a look.

The edge cases are the ones the names should make obvious. Position 0 in mode 0 with a click reloads channels with an empty filter and does not show the list. A non-click at positions 0 or 1 never opens rename and falls through to selectGroup. On TV devices a click at a nonzero position only shows and focuses the list without selecting. In the channel modes, a click while fullscreen does nothing except update channelPosition. After toggleFavorite, the favorite label is read back from the channel, so it reflects the new state. None of these conditions change. I'll reread each comparison after renaming to make sure no `!= 0` or `> 1` slipped.

Alongside this, the category callbacks use equally vague names for their boolean: fromDpad in CategoryClickCallback and selected in CategoryClickListener. In both, it gates the same primary action, so I'll rename both to clicked, with a local isClick in the first. In CategoryActivity.showLockPrompt I'll also rename ft and prev to transaction and existing, to match the rename-fragment code here.

Since behavior is meant to be identical, a test should pin the existing contract rather than anything new. With a click at position 0 in mode 0, loadChannels runs with an empty filter. A non-click long press at position 1 does not show the rename fragment, but at position 2 it does. In the channel modes, channelPosition equals the passed position even when fullScreen is true. A long press without a click calls toggleFavorite with that position.